The tooltip and UI rendering code hardcodes its palette as raw ARGB literals scattered across several places. Examples are the orange warning text, the dim grey body text, the dark border grey, the panel background and the purple accent. The same values are repeated in more than one tooltip builder, so changing a colour means hunting down every copy, and copies can drift apart. The tooltip text, borders, fades and hover highlights should instead draw from one shared set of named colours, with no change to how anything looks today.

TooltipRenderer builds its lines with literal colours. 0xFFFFAA00 is used for the reason text about unsupported options. 0xFFAAAAAA is used for the wrapped description, the blank spacer lines, and the base colour of the impact and effect label lines. The box border is drawn with 0xFF3A3A3A once alpha passes 0.5. Tooltip builds nearly identical lines with the same literals and also hardcodes a wrap width of 248 and a vertical text offset of 6. UIRenderer repeats the border grey, the 0xC0101010 scroll-fade background and a local 0xFFB07DFF accent.

I want named constants on the existing Colors object: WARNING, FOREGROUND_DIM, BORDER_LIGHT, BACKGROUND_PANEL and ACCENT. Each holds exactly the value it replaces, so output should be pixel-identical. I'm putting them on Colors instead of a private companion in each renderer because Colors already exposes withAlpha and is shared by all three files, and that is the whole point. In Tooltip I'll also swap the magic 6 and 248 for UIRenderer.TOOLTIP_PADDING and TOOLTIP_MAX_WIDTH - 2 * TOOLTIP_PADDING. I need to confirm those constants give the same numbers, otherwise wrapping shifts.

The per-segment colours (it.color for impact and effect) stay as they are. The colour-start offsets also stay as they are, including the prefix.length + 1 in TooltipRenderer versus prefix.length with a trailing space in Tooltip. Behaviour is otherwise unchanged: the empty-string guard on reasonText, the lines.isNotEmpty check before the separator, and the alpha threshold on the border. A test should assert each new constant's integer value equals the old literal, and that a built tooltip's line colours match the previous values.